The fragments and activities that look up views still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). These casts are redundant and the IDE and lint flag them as noise. Please drop them across the project without changing any behaviour.

In ResumenFragment the section-header TextView (tvApartadoResumen) and the ViewPager (vpContainerResumen) are fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. That inference probably comes from the compile SDK, which is worth confirming before relying on it. I'll remove the casts and leave the declared types in place, so inference still yields TextView and ViewPager. The rest of the logic stays as it is: collapsing and detaching the header when Titulo is not "S", and calling setupViewPager after the tabs are added.

The same cleanup applies to the other classes using this pattern: the activity, the DatosGenerales fragments, CabeceraPantalla, AyudasLineas, ResumenMenu and CaracterizacionPV. Inline chained casts such as ((CheckBox) ...).setChecked need their cast, because there is no target type to infer from. Casts to ViewGroup on the root view are unrelated and stay. No behaviour changes, so a successful build plus a smoke check of the tabbed screens is enough.